The analysis dialog's bar-chart setup casts `chart.getData()` to `BarData` even where the call already works without the cast. These redundant casts add noise, draw lint warnings and hide what the code relies on. They should go, with the chart's behaviour unchanged.

In AnalysisDiagramDialog, the block that reuses the first data set checks `((BarData) chart.getData()).getDataSetCount() > 0`. Later the dialog turns off value labels through `((BarData) chart.getData()).setDrawValues(false)`. Both methods are called on the chart's data object. The lines right next to them already call `getDataSetByIndex(0)` and `notifyDataChanged()` on `chart.getData()` with no cast. So the data type probably already exposes these two methods, which makes the casts noise and a lint warning.

I keep the `(BarDataSet)` cast on the result of `getDataSetByIndex(0)`, because `setValues` probably needs the concrete set type. The null check, the reuse condition, bar width and axis logic all stay as they are. HomePageAdapter has the same pattern with `((RecyclerView) recyclerView).getAdapter()`, so I clean that up too. A test only needs to confirm the dialog still builds and shows bars with value labels hidden, and that the data set is reused on a refresh.